EntriesActivity carries small bits of needless code. There is a cast of getTabHost() to TabHost, and a File variable that is declared on one line and assigned on the next, with odd indentation. Tidy these up so the code reads cleanly and lint stops flagging redundant casts, keeping behaviour the same.

In onCreate the tab host is fetched with an explicit TabHost cast on getTabHost(). If DailyMileTabActivity is a TabActivity, which is probably so, getTabHost() already returns TabHost and the cast adds nothing. I should still check that the base class doesn't override it with a wider return type. In the media-file helper, mediaFile is declared bare and then assigned on a separately indented line. That looks like leftover structure from a removed branch. Declaring and initialising it in one statement is clearer, and the path it builds (storage dir, separator, "IMG_" plus timestamp plus ".jpg") stays the same.

This belongs with a wider sweep of redundant casts and throwaway locals in other classes, so I'll keep each edit purely mechanical. There is no behavioural edge case here. The existing compile and any tab or photo flows should behave as before. No new test is needed beyond the build succeeding without the cast.